ScheduledTask, which wraps a Runnable for the coroutine scheduler, is declared as a QueuedTask, the TaskRunner task type. It should belong to the coroutine scheduler's own task type, and its toString should still report the submission time and whether the task is blocking.

ScheduledTask extends QueuedTask. Its toString reads `blocking` and `queuedAt` from that parent. QueuedTask is now TaskRunner's named, cancelable task. It declares only `name`, `cancelable`, `queue` and `nextRunNanos`, plus an abstract `runOnce`. None of these match what ScheduledTask reads. So the wrong parent leaves ScheduledTask referring to fields that QueuedTask lacks, and ties a scheduler task to a run queue it never uses.

One option is to add the two fields to QueuedTask. I reject that because it would merge two unrelated hierarchies and force ScheduledTask to implement `runOnce`. Instead I extend kotlinx.coroutines.scheduling.Task and read its `submissionTime` and `taskContext`. It is unclear whether `taskContext` can serve directly as the boolean test for "Blocking", so that needs a look. The format "Task[SimpleName@hash, time, Blocking or Non-blocking]" stays as it is. Any code that treats a ScheduledTask as a QueuedTask needs checking. A test should pin down that format, the blocking label, and the empty simple name of an anonymous runnable.